The settings area has no coverage for several of its screens. Nothing checks that the user agreement, customer-service page and system notice actually load the right content and titles. Nothing checks the About screens' version check, both when a newer build exists and when the app is already current. Nothing checks binding a phone number by SMS code, including the wrong-code and no-code-yet cases. These screens talk to the backend, so they can silently break. I want end-to-end tests, run against the stub server, that pin down what a user sees on each of them.

The settings test class already drives real flows through the stub server. It creates a user, opens the account settings screen with `settings(u)`, follows a row with `open(...)`, and waits on toasts or finishing activities. The protocol, customer-service, notice, about and bind-mobile screens have no tests. Most of them are thin shells around a WebView or a couple of server calls. That is exactly where a changed endpoint or resource would go unnoticed.

Most of these pages render HTML through `loadDataWithBaseURL`. So I want a small `page(activity, id)` helper that waits until the shadow WebView records that call and then returns the data string. I can then assert on a known phrase from the stub content, such as "使用本应用即表示同意本协议", "欢迎使用" and "一款即时通讯与社交应用". A `title(activity)` helper reads `tb_title` off the decor view with the existing `text` helper, which lets me check "用户协议" and "系统公告". The customer-service screen is different: it loads a URL. For that one I wait for `getLastLoadedUrl` to equal the server base plus `service/index.html`. The notice screen takes an `id` extra, so I build it directly with an intent carrying "1". `ServiceContactAct` only needs to come up without crashing, so a bare `setup()` is enough there.

For the version check, the stub server apparently advertises 1.0.0. In the default test setup, opening `AboutAppAct` toasts the app name followed by "有新版本：1.0.0". On `AboutUsAct`, tapping `tv_check_version` should bring up a `MySpecificDialog`. Confirming it should start an `ACTION_VIEW` intent whose data ends in `/download/index.html`. I poll `getNextStartedActivity` until an intent with that action turns up, because other started intents may be queued ahead of it. The opposite case needs the installed version to match. Rather than adding a hook to the app, I set `versionName` to "1.0.0" on the shadow package manager's mutable package info for the app package. After that, the same button should toast "已是最新版本". I call `mineTab(u)` first so the user is logged in before I build the activity directly.

Binding a mobile number is the flow with real branching. I use a fresh number from `AppTestSupport.newMobile()` and tap `tv_code`. Then I wait for two things: the server's `smsCodes` map holds that number, and the send-succeeded string has been toasted. A wrong code should produce "验证码错误". The code stored on the server should then lead to `BindMobileSuccessAct`. That screen shows the number, and the server-side user's `mobile` is updated. Tapping `tv_save` there finishes it.

For the case where no code was ever requested, I type a number and a code and press save straight away. The screen currently answers synchronously with the same `tv_send_code_succeed` string resource and stays open. The resource name reads oddly for that situation, but the test should match what the screen shows today. The test also checks that the activity is not finishing, so it pins that nothing moves forward without a request.

Supporting this needs extra imports in the test class: `Activity`, `Intent`, `RuntimeEnvironment`, `MySpecificDialog`, `AppTestSupport` and the three activities. Most assertions wait on observable state, such as toasts, the shadow WebView, or started intents. None of them relies on timing, so the network round-trips to the stub server stay deterministic under Robolectric.